The calendar test for a refused month re-login is unreliable. It waits for the stored cookie to differ from the one saved at sign-in, but after the re-login hands over its new cookie, the members' answer may write back the session it was asked with. That old session is still valid, so the app is fine, yet the wait can hang or end too early. The test should confirm the re-login happened and, once the app settles, that its cookie names a live session.

Right now the test saves cookie() before making the calendar call fail with 403, then waits until cookie() no longer equals that value. That condition describes one ordering only. The members request is still running when the re-login starts, and its reply can store the cookie it was sent with. If that reply lands last, the cookie goes back to the sign-in value and the wait never ends. If it lands between the re-login and the final check, the assertion reads a cookie that is still in flux. Sign-in itself is changing too: an unremembered password is no longer kept in preferences, so Login.getCookie falls back to an in-memory typedPassword. The re-login needs to work on that path, and it is worth exercising here.

I want to watch the server instead. I'll record the size of EoServer.store().sessions before the failure and wait for it to grow, which proves a re-login signed in whichever cookie the app keeps. To know every earlier task has delivered its result, I'll run an empty AsyncTask that sets a flag in onPostExecute and wait for that flag. I expect execute() to queue it behind the tasks already started, but that ordering still needs checking. Then the assertion stays as it is: the saved cookie, with its "EOSESSION=" prefix removed, must be a key in the store's sessions. Either the new session or the still-valid old one passes.